In the ARMR song search screen, typing quickly or searching repeatedly can fire several searches at once, and the results may arrive out of order, so the list can show results for an older query. The popup also outlives the fragment that owns it. Searches should finish in the order they were started, and each fragment should own its own popup.

Today each search creates a new ListTask and, on API 11 and above, runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Two searches in quick succession can therefore run in parallel, and whichever finishes last fills the list, not necessarily the latest query. They probably also touch shared fields of the fragment at the same time. Running the task on AsyncTask.SERIAL_EXECUTOR keeps the existing executeOnExecutor call but makes tasks run one after another in submission order, so the newest search always lands last. I am choosing this over cancelling the earlier task because cancellation needs more state and a check in ListTask, and I have not yet read how ListTask handles being cancelled. The pre-11 branch that calls plain execute stays as it is. The trade-off is that a slow search delays the next one.

Separately, mPopupWindow is static. That makes it shared across fragment instances and keeps a reference that can hold a dead view or activity alive. Making it an instance field ties the popup to its fragment. I still need to check that nothing reaches it through the class rather than an instance. A test should start two searches back to back and assert that the list shows the second query's results, and that two fragment instances do not share a popup.